GridActivity picks a random icon at startup and keeps it in a holder class of its own that wraps a single int. That wrapper adds an extra type to maintain for no real gain. The activity should hold the chosen icon in the standard Kotlin mutable int reference, and the chosen icon should behave exactly as before.

Today onCreate creates an IconRef and sets its icon field to a random entry of Icons.icons. Probably the reason for the wrapper is that code inside the registry definition setup, or a lambda further on, needs to read or reassign that value. IconRef appears to be nothing more than a mutable box around one int. The Kotlin runtime already supplies kotlin.jvm.internal.Ref.IntRef, with a public element field, and this code already depends on Kotlin through Reflection.getOrCreateKotlinClass. So I switch the import and the local to IntRef and write element instead of icon. A fresh general-purpose box type would just repeat the same problem.

Every later read or write of iconRef.icon in this file, for example inside closures that use the icon when building the grid, also has to move to element. I still need to check whether any other code uses IconRef, so I know whether it can be deleted. A test should confirm the grid still shows an icon drawn from Icons.icons.